Liking or unliking a comment in the list sometimes changes the wrong comment. If the row is scrolled and reused for another comment before the server answers, the like count, the liked state and the saved like record can land on the newly shown comment. Also, when a like request fails, the count shown is one off instead of going back to the real value. Likes must stay attached to the comment the user tapped.

The like click handler in CommentViewHolder starts CommentModel.setLike and, in the callback, reads the holder's `comment` and `liked` fields as they are when the answer arrives, not as they were at the tap. A view holder gets rebound while scrolling, so by then `comment` may be a different UserComment. The success path then changes that comment's likes count, flips `liked` for it, and writes SqlModel.setWallpaperSet with its object id. The failure path redraws the icon and count from the current binding too. The failure count is also wrong in itself. The model count only changes on success, so on failure it still matches the old state. Yet the code shows count + 1 when `liked` is true and count - 1 otherwise, which looks like an undo of an optimistic change the model never had.

I'll capture the tapped comment and the old liked state in final locals at tap time, and have the callback use those for the count and the stored state. On success I update the captured comment's count and store the new state as !wasLiked for its id. I flip the holder's `liked` only if the holder still shows that comment. On failure I touch the views only if the holder still shows it, and set the count straight from the model. A test should rebind the holder to another comment between the tap and the response. The original comment's count and stored state must change, and the new binding must stay untouched. Another test should check that after a failure the shown count equals the model's count.